LocationHelper registers itself for location updates, and nothing ever stops that registration. The listener therefore stays subscribed with the system location service for as long as the process lives. Callers need a way to end these updates once they are finished with the helper.

When it checks providers, LocationHelper requests updates from locationManager with itself as the LocationListener, every 60 s or 10 m. The callbacks are empty, so only the last known fix read at check time is kept. No code unregisters the listener, so the location manager keeps a reference to the helper and keeps delivering updates that are thrown away. That probably keeps the activity alive through the helper and keeps the provider powered for no gain.

The simplest fix is a public release method that calls locationManager.removeUpdates(this). The comment at the registration should say the updates last until release. Callers, probably the owning activity in something like onPause or onDestroy, still need to be checked and wired to call it. That part lies outside this file.

Edge cases need a look. Calling release when registration never happened, for example because permission was missing, or calling it twice, should not throw. I expect removeUpdates to tolerate a listener that is not registered, but I should confirm it. locationManager must also be non-null by the time release can run.

A test should check that after release the location manager no longer holds the listener. It should also check that the stored fixes stay readable afterwards.